For cities in time zones with fractional hour offsets, such as +5:30, +5:45 or −3:30, the weather refresh stores a wrong time zone offset: the fractional part is dropped. Local times shown for these cities are then off, so the stored offset should match the provider's exact GMT offset in milliseconds.

In both refresh paths of LocalWeatherTask, the check compares the bean's stored offset with getGmtOffset() multiplied in float milliseconds. That part is correct. The store, however, casts to int before multiplying, because the cast binds tighter than the multiplication. An offset of 5.5 becomes 5 and then 18000000 ms instead of 19800000. Negative offsets also truncate toward zero, so −3.5 becomes −3. Whole-hour zones are unaffected. Because the stored value never equals the float product, the inequality probably stays true for these cities, and updateLocation is called again on every refresh.

The fix is to parenthesise the whole product so the cast happens last, in both places. The largest offsets times 3,600,000 still fit in an int. I am leaving the comparison as it is. Tests should check 5.5, 5.75 and −3.5, and confirm that a whole-hour zone gives the same value as before. They should also pin down that a second refresh with an unchanged zone does not call updateLocation.